When the firm is Hanwha, opening the foreign stock trade-apply info popup can crash if the inflated layout has no title view or no description container. The popup should still open in that case, and any customization that has no matching view should simply be skipped.

Right now, when the current firm's type is SecurityFirmManager.SecurityFrimType.HANWHA, the code inflates stockplus_trade_popup_foreignstock_trade_apply_info. It then calls findViewById for R.id.dialog_title to set the registration-notice string, and for R.id.description_container to set it to GONE. In Kotlin these platform-type results are dereferenced directly. If a layout variant, probably for some flavor or configuration, is missing either id, findViewById returns null and the popup throws before foreignStockTradeApplyInfoPopup?.show() is ever reached.

I want the smallest fix here, so I'll use safe calls on both lookups. If a view is absent, its tweak is skipped and the popup still shows and gets the view added. An alternative is to guarantee both ids exist in every layout variant, and that still needs a look, but the null-tolerant calls are cheap and match the ?. style already used on the popup. A test should pin that a Hanwha firm with a layout missing either id shows the popup without crashing, and that when both views exist the title text and hidden container behave as before.